The quiz flow test taps the start button by its view id and never checks what the result screen's button says. A user would see neither of these. The test should drive the quiz home screen by the visible "Start quiz" label and confirm that the result screen offers "Continue", so that it covers what a learner actually sees and taps.

Right now the quiz journey test opens QuizHomeActivity, waits for "Design basics quiz" to appear, and then taps R.id.btn_start_quiz directly. That passes even if the button shows the wrong label or none at all. On the result screen it checks the "100%" in tv_percent and that it is on screen, but it ignores btn_result. The reader and feedback tests are moving to tapping by visible text through CoursePages.find, so I want this test to work the same way.

I swap the id lookup for the test's own find(home, "Start quiz"), the helper it already uses for the title, rather than reaching for CoursePages.find on the decor view. Then I add an assertion that btn_result reads "Continue". I keep the id lookup there because the check is about the label itself. If find returns null, the tap fails, and that is the signal I want when the label changes. The rest of the flow stays as it is.